The form cell classes do not build cleanly. DurationFormCell, and likewise DateFormCell and FilterFormCell, mark many accessors and setters (key, display value, value view, error view, editable, min/max lines, value text appearance and colour) as overriding, but the interface and base class they extend do not appear to declare them. Separately, the generic FormCellAdapter only works by casting itself to one particular filter adapter. The wanted outcome is that these cells compile with their public methods unchanged, and that the adapter is generic so any form can supply its own sections and cells.

DurationFormCell extends BaseFormCell and implements FormCell of Duration. Many of its public methods carry @Override: getDialogTitle, getDisplayValue, getErrorView, getKey, getKeyView, getValueView, getValue, setDisplayValue, setEditable, setKey, setKeyEnabled, setKeyTextAppearance, setMaxLines, setMinLines, setValueTextAppearance and setValueTextColor. As I read FormCell and BaseFormCell, they probably declare none of these, so the compiler rejects each annotation. The method bodies are fine. They delegate to the label or value view or to setLabel and setEnabled, and callers use them by name.

I am dropping only the annotations and leaving every signature and body as it is, so behaviour and the public surface stay the same. The other route would be to add all these methods to the FormCell interface. That would make every implementer provide them, and their types do not agree across cells. For example, FilterFormCell has getKeyLabel and not getKeyView, and DateFormCell has a Date overload of setDisplayValue. So that route is the wrong fix here. Where a method really overrides a superclass method, such as getError calling super.getError, I keep the annotation. DateFormCell and FilterFormCell get the same cleanup.

The adapter has the same kind of problem. FormCellAdapter.getItemCount, getItemViewType and onBindViewHolder cast this to FilterDialogFragment.FilterAdapter and call owner methods on it. That ties the abstract base to one subclass and would throw a ClassCastException for any other subclass. I plan to declare getNumberOfSections, getCountOfItemsInSection, getCellTypeInSectionAtRow and fillCellAtPosition as abstract methods on the base class and call them directly. The filter adapter then needs to implement them, probably by forwarding to its owner, and that still needs checking. The unused HashUtils import also goes.

Tests should check that with zero sections getItemCount returns 0, that item counts add up across sections, and that a second, non-filter adapter subclass binds cells without a cast failure. They should also check that the Duration setters still update valueView text, lines and colour as before.